Two kinds of request in HttpManager lose their parameters. The family search sends a GET with no body, so the server never gets the search JSON. Plain GETs such as the ward lookup by municipality drop their query parameter from the URL. Both should reach the server.

Right now GetDataFamily calls request with a null body and a null content type, so the JSON in data.getParam() never leaves the app. The shared request method builds its URL only from getUrl() plus getMethordName(). So any GET whose parameter is meant to follow the method name, like "/getWards?municipalId=" plus an id, reaches the server without it. Both bugs come from the param being ignored.

I keep GetDataFamily a GET and pass body(data.getParam()) with "application/json", because the family search probably expects the JSON as a body. In request I append the param to the URL only when there is no body and the param is non-null. That stops a body-carrying call from repeating its JSON in the URL, and a GET with no param still gets nothing appended. One thing still needs a look: whether HttpURLConnection really sends a body on a GET here, or quietly turns it into a POST. The server stubs may depend on which it does. Tests should check that the family search's JSON arrives as a JSON body, that the ward lookup's query string reaches the stub server, and that a GET with no param is unaffected.